The model implementation classes for connectors (parameter, assign and process connectors) and for loops use bare integer literals as feature IDs. These appear in notifications, in eGet/eSet/eUnset/eIsSet dispatch and in inverse add/remove calls. The numbers only work if they happen to match the feature order in the metamodel. If a feature is added or reordered, they go wrong silently: notifications name the wrong feature and opposite references get updated on the wrong side. Each feature ID should be tied to the package's declared feature constants so that the code stays correct when the metamodel changes.

Right now ParameterConnectorImpl refers to its own features by raw numbers. TargetElement is 1, AccessType 2, Order 3 and SourceElement 4. These values are used when it builds ENotificationImpl objects for SET and RESOLVE and as the case labels in eGet, eSet, eUnset and eIsSet. The bidirectional SourceElement reference also passes a hardcoded 0 when it calls eInverseAdd and eInverseRemove on the ParameterSource. That 0 is meant to be the parameters feature on the other side. Nothing links any of these numbers to what the metamodel declares.

That is the real weakness. ConnectorImpl probably owns feature 0, so this class's own IDs start at 1, but that depends on the superclass layout. If a feature is added to ConnectorImpl or to ParameterSource, the literals here that depend on that class shift, and the compiler won't catch it. Notifications would then report the wrong feature ID. Worse, the inverse bookkeeping would call eInverseAdd on ParameterSource with the wrong feature, so the opposite end of the reference would be corrupted. The other classes show the same pattern: AssignConnectorImpl with 1 and 2, ProcessConnectorImpl with 1 and 2 plus a hardcoded 1 for the process flow element's next elements, and LoopImpl with 4, including EOPPOSITE_FEATURE_BASE - 4 for its containment of the sub-usecase.

The fix I want is to use MamlPackage constants everywhere a feature ID appears. In this class those are PARAMETER_CONNECTOR__TARGET_ELEMENT, __ACCESS_TYPE, __ORDER and __SOURCE_ELEMENT, and PARAMETER_SOURCE__PARAMETERS for the opposite end. This is the standard EMF generated form. Those constants are compile-time int constants, so they can serve directly as switch case labels. I could instead compute IDs at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That would be slower and would break the switch-based dispatch, which needs constant labels. It would also look different from what the generator normally produces. Using the package constants keeps the structure unchanged: same methods, same branches, same casts, only named IDs in place of numbers.

Behaviour must stay the same under the current metamodel. That holds only if the constants actually equal the literals being replaced. I need to check MamlPackage: PARAMETER_CONNECTOR__TARGET_ELEMENT should be 1, __SOURCE_ELEMENT 4, PARAMETER_SOURCE__PARAMETERS 0, and LOOP__SUB_USECASE 4. If any of them differs, the old code was already wrong and this change alters runtime behaviour, so I want to know that before I proceed. A few spots are easy to miss. The "touch" notification in setSourceElement, fired when the value is unchanged, has to use the source element constant too. The eInverseAdd override removes the old opposite before calling basicSetSourceElement, and that removal needs the PARAMETER_SOURCE__PARAMETERS constant as well.

The other impl classes get the same treatment in the same pass. In LoopImpl the EOPPOSITE_FEATURE_BASE arithmetic stays as it is, with only the operand named. I'll also confirm that MamlPackage is imported everywhere it is now referenced. Any remaining impl classes in the package that still use raw IDs should probably be cleaned up together.

For tests, I want a round trip through reflective eSet/eGet/eUnset/eIsSet for each ParameterConnector feature, checking each result against its typed accessor. A notification adapter should confirm that getFeature() on each SET notification is the expected EStructuralFeature from the package. For the bidirectional reference, setting sourceElement should add the connector to the ParameterSource's parameters list. Switching to another source should remove it from the old list and add it to the new one, and setting null should clear both sides.